The rule for a user's relation status after following them ("3 becomes 1, anything else becomes 2") is copied inline across many screens and adapters. It should be defined in one place. Then every follow button applies the same transition and any change to the rule happens once.

In PhotoDetailFragment the follow click saves the current status in relationBeforeFollow. It then writes relationBeforeFollow == 3 ? 1 : 2 into statusDetail, hides attentionButton and shows hasFollowedIcon before followAuthor runs. The same ternary appears in VideoDetailFragment, PersonalPageActivity and the IdolFan, ContactFriend, HotUser, Rank and Requests adapters, and probably in further places. Going by the comments, 3 means the other user follows me, so following them gives 1 (mutual) and otherwise 2. Nothing enforces that meaning, and the copies could drift apart.

I want one static helper on RelationUserEntity, statusAfterFollow(int), that every site calls. It should be static rather than an instance method because the entities differ: StatusDetailEntity, RecUserEntity, ContactFriendEntity and RankEntity all carry the status. Where the adapters call getItem(position) several times, I'll hold the item in a local. The saved relationBeforeFollow keeps the value from before the follow, so restoring it on failure does not change. A test should check that 3 maps to 1 and that the other values, such as 0, 1 and 2, map to 2.